When holidays are refreshed before any countries are stored, lastHolidayUpdate still gets written even though nothing was saved. That makes the app wait before trying again, so fresh installs never get holidays. The update time should be recorded only when some country actually took holidays.

refreshHolidays reads misc/holidays from Firestore and walks the list. It looks up each country code in countryDao and skips codes with no stored row. It then writes lastHolidayUpdate whenever the fetched list is non-empty. That condition measures what came back, not what was saved. If the Country table is still empty, as on a first start before addCountriesIfNeeded, every entry is skipped but the timestamp is written anyway. The caller then treats holidays as fresh and does not fetch them again for a while.

I will keep a flag that is set only after countryDao.update succeeds for at least one country, and gate the preference write on it. Checking the list size would not catch the case where every code is skipped. An unknown code like XX among known ones still counts as a successful store. The class comment should say the time is written when some holidays were stored. A test should run refresh with no countries and assert lastHolidayUpdate is absent. After adding the countries, a second refresh should fill in GB.